The settings tab still shows a bare "Settings" placeholder, so members cannot reach anything from it. There is no way to edit their profile, change appearance or content preferences, pick quiz topics, manage notifications, open privacy, blocked members or the policy documents, or, for staff, get to the admin and moderation areas. The leaderboard, notifications and search shortcuts are missing from that tab too. The tab should show the real settings hub, split into You, Appearance, Content, Notifications and Safety and labelled in English and Urdu, with every link going to its screen.

Today `MenuScreen`, the settings variant of the route screen, already receives every callback the hub needs. These are `onSelectTab`, `onLeaderboard`, `onNotifications`, `onSearch`, `onProfile`, `onMessages`, `onEvents`, `onNotificationPrefs`, `onPrivacy`, `onBlocked`, `onOpenPolicy`, `onAdmin` and `onModeration`. It ignores all of them and draws `RoutePlaceholder("Settings", null)`. The settings content itself lives in `SettingsScreen` and its section lambdas, such as the quiz-topic, safety and role rows. Those call back into `MarketScreens` for `Divider`, `ToggleRow` and `LinkRow`, plus a tab row, section cards, hints, an appearance heading, a choice row and a permission launcher. Several of these helpers do not exist yet, so the hub cannot be composed from here.

I will fill `MenuScreen` in. It gets the `SettingsViewModel` through `hiltViewModel()` and keeps the selected tab in `rememberSaveable`, defaulting to `SettingsTab.YOU`, so it survives rotation. It puts the leaderboard, notifications and search icons in a `Scaffold` top bar, ordered in that way and aligned to the end. It then hands the padding to whatever `SettingsScreen(...)` returns. The callbacks arrive as bare `Function0`/`Function1`, so they need unchecked casts to `() -> Unit` and `(String) -> Unit`. A single `@Suppress("UNCHECKED_CAST")` on the function keeps that quiet.

The view model exposes `location`, `settingsFlow`, `staffLevel` and `pushStatusFlow` as flows. `SettingsScreen` probably takes them as `MutableState`, so `collectAsState`, which gives a read-only `State`, does not fit. I'll add a small private `asMutableState()` instead. It remembers a `mutableStateOf(value)` keyed on the flow and collects into it from a `LaunchedEffect` keyed the same way. That way a new flow instance resets the state instead of leaking the old collector. `pushStatusFlow` needs a cast to `StateFlow<Any?>` first, because its declared type is not directly usable here.

For the helpers, `Divider` just forwards to the existing `RowDivider`, since the settings groups call it by that name. `tabRow` draws a horizontally scrolling row of `FilterChip`s from a fixed `settingsTabs` list. Each entry is a `SettingsTabSpec` with icon, tint and English/Urdu labels. Each chip's click is a remembered `ActionRunner(onTabSelected, 13, tab)`. `section` shows the title only when it is non-null, then draws the rows through `invoke3` inside a rounded `Surface`. `ToggleRow` reuses `SettingsRow` and `colorArg`. It makes the whole row `toggleable` and leaves the `Switch` without its own handler, so a tap isn't handled twice. `ListingSection` treats each option as a `Pair` of value to label and marks the chip whose value equals `selected`. `rememberLauncher` wraps `rememberLauncherForActivityResult` for a `String -> Boolean` contract, probably the notification permission request.

Edge cases need care. The role links should appear only for staff; the row lambda gets `staffLevel` as state, and I need to check it hides them for ordinary members. A `null` section title must leave no empty gap. A quiz topic with no Urdu or English name falls back to its id in the topic rows. Casting a non-`Pair` option would throw, so the callers must build pairs. Separately, `showLockScreen` is moving out of the admin content file into its own file next to `showBiometricPrompt`, unchanged. Callers will need their imports checked.

A test should pin down several behaviours. The hub opens on the You tab and keeps the chosen tab across recreation. Tapping a chip selects that tab. Tapping a toggle row reports the inverted value once. A listing chip reports its value string. Each top-bar button fires its own callback. A section with a `null` title shows only its card.